Exporting the user dictionary writes card fields straight into the XML. A meaning, comment, tip or other text containing "&" or "<" produces a file that cannot be imported again, so those cards are lost on a round trip. Export should write such text so that re-importing the file gives back identical cards.

The row serializer in UserDicoXml concatenates each card field into tags like cl, si, me, cm, ti, pi and ty as raw strings. A value such as "Sun & moon" or "as <3>" therefore becomes malformed XML, and the parser rejects it on import. I escape "&" first, then "<". Doing "&" first keeps the "&lt;" I produce from being escaped twice. I leave ">" and quotes alone because in element text they parse fine. I wrap the value in String.valueOf so a null field still writes "null" as it does now, instead of throwing. The sn, ra and st values are numbers, so they need no escaping.

I put this in a small private static helper rather than bringing in an XML writer. The rest of the method builds strings by hand, and the import side probably needs no change, since a standard parser decodes these entities. The test should export a card whose fields contain both characters, import the exported rows again, and check that the count and the card's details match the originals.